No test checks how a short-answer question in a simulation exam is scored. A student answers such a question by photographing their handwriting. The recognized text should then be marked against the standard answer, with points given in proportion to how much of the standard answer appears in it, and the score shown on the page. Without a test, a regression in that scoring, or in the score shown, would go unnoticed. The wanted outcome is a check that an answer covering part of the standard answer earns the matching share of the points.

The question page tests so far cover things like a blank answer: the check button stays hidden and the answer field is empty. Nothing exercises the short-answer page. I can reach it by opening "管理学原理模拟卷（一）" from the question tab and moving the pager to item 4, where "简述霍桑试验的主要结论。" is shown. A fresh phone number keeps the exam state apart from the other tests.

The page normally gets its text from photo recognition, which can't run under the test. I could add a setter to ShortAnswerFragment so the test can supply the text, but that adds production API only for tests. Instead I'll set the private textAi field by reflection, give it "工人是社会人，存在非正式组织", and then click rtvAnswer the way a student would. I'm taking the fragment from the adapter's getItem(4). I still need to confirm that this returns the instance the pager actually shows and not a new one. Otherwise the field and the click would hit a fragment that isn't on screen.

The assertion should pin down the exact arithmetic. The standard answer has 29 characters, and 14 of them appear in the text, so 5 points times 14/29 should read "2.41分" in tvExaminationSocer. That string fixes both the proportional rule and the rounding to two decimals. Scoring may happen asynchronously, so I'll wait for the text rather than read it once. The test needs TextView and ShortAnswerFragment imports.